Several names in the dynamic form code say something other than what they hold, which makes it easy to misread. In the checkbox builder, one parameter looks like a conditional field id but is handed to the checkbox listener where a form id belongs. Another, main_top, is easy to confuse with the method's own new mainTop layout. The image view's tag is named like a scan id. Related helpers have similar mismatches. These names should describe their contents, so the form-loading code reads correctly and nothing it does changes.

Right now multiSelectCheckBoxLay takes a parameter called conditionalFieldId and passes it to CustomCheckBoxChangeListener along with the layout passed in as main_top. In the radio path, the loader builds CustomRadioSelect from the field id, mainLayout and formId. The checkbox listener probably expects the same kind of arguments, so that value is really a form id. The name main_top also sits badly next to the method's own mainTop layout. The existing comment already has to point out that the listener gets the passed-in layout and not the new mainTop. Calling the parameter mainLayout, the same name the caller uses for the form's container, removes that ambiguity. In the image builder, the local called scanId holds a view tag with prefix 9, shaped like the barcode button's tag. So imageTag describes it better.

I am only renaming here, not restructuring. The values, the order of the arguments and the point where the listener is attached must all stay exactly the same. The existing comment notes that boxes pre-checked from values fire the listener. That still holds, because the listener is still attached before the pre-check. I will update that comment so it names mainLayout. The same clean-up covers other files: interceptionType in InterceptionHelper, hasInvalidField in DataAssistance.dataChecks (whose doc no longer needs to warn about a misleading name), and formLoaderHelper, radioLayout and checkBoxLayout in FormLoaderHelper.

Since the parameters are positional, callers need no edits. I still want to check every caller of multiSelectCheckBoxLay and confirm it really passes a form id in that slot. If one passes a conditional field id, the new name would be wrong. To verify, the build should compile, and checkbox and image fields should behave as before. Boxes pre-checked from a stored value should still trigger the listener, and image views should carry the same "9_interception_form_id" tag.